Inside the custom adapter in UpcomingSessions, the code names its own nested classes with the outer class as a prefix, as in UpcomingSessions.MainViewHolder and UpcomingSessions.InnerMovie. That prefix adds nothing inside the class that declares those types. It makes the signatures long and it does not match the style of the other screens' adapters. I want the adapter to read cleanly, with the same behaviour as before.

CustomAdapter is an inner class of UpcomingSessions. It extends RecyclerView.Adapter typed on UpcomingSessions.MainViewHolder and keeps a List of UpcomingSessions.InnerMovie. The same qualified names appear in onCreateViewHolder, in onBindViewHolder and in add. MainViewHolder and InnerMovie are members of the enclosing class, so the simple names already resolve to the same types from inside CustomAdapter. The qualifier is just noise. I can drop it everywhere in the adapter without changing what the code compiles to. The only change in onCreateViewHolder beyond the names is re-aligning the wrapped parameter to fit the shorter return type. The Glide call has to keep UpcomingSessions.this, because there the qualifier picks the outer activity instance and not the adapter, so it is not redundant.

The same clean-up is going through the other screens' adapters. ActivityNotifications, FragmentFamily and FragmentGurudevSchedule also name their own InnerMovie with the outer class prefix. Several onCreateViewHolder methods return the new holder directly instead of through a temporary. Before relying on the simple names, I should check that nothing else in this file, such as an import, shadows MainViewHolder or InnerMovie. No new test is needed: the project compiling and the upcoming sessions list still binding image, name and the other fields is enough.